The confirm dialog builds its AlertDialog by reaching into the builder's internal params object and by calling builder and dialog members with unclear single-letter names. It also imports the library-internal AlertController class. This is fragile against appcompat and very hard to read or maintain. I want the dialog built only through the public AlertDialog builder and dialog API. The title, message, both buttons and their click listeners must stay the same, and the optional button text colours must still be applied.

Right now onCreateDialog takes builder.a as an AlertController.AlertParams. It writes the message into p.f, the negative label and listener into p.i and p.j, and the title into p.d. It sets the positive button through builder.e, builds with builder.g(), and fetches buttons through alertDialog.b(...) before colouring them. These names say nothing about what they do, and AlertController is not part of the library's public surface. That is why the code is both brittle and unreadable.

I'm switching to setMessage, setPositiveButton, setNegativeButton, setTitle and create(). The listeners stay FensalixConfirmClickListener with index 0 for positive and 1 for negative. The one real trap is the colouring. getButton only returns a button once the dialog's content has been installed, and the colour code runs in onCreateDialog before the dialog is shown. Calling getButton right after builder.create() would probably return null and crash in setTextColor. So I call alertDialog.create() first, with a short comment saying why. I could move the colouring into an OnShowListener instead, but calling create() keeps the flow linear and matches what ReportDialog needs for the same reason. The colour branches stay keyed on containsKey, so dialogs from other factories get no colours applied.

The same internal-params pattern appears in FensalixAlertDialog and ChangeUsernameDialog, and they move to the public API together with ReportDialog. ChangeUsernameDialog calls getButton after show(), so it does not need the extra create(). A test should open the dialog from newInstanceWithButtonColors and check that both buttons carry the given colours without crashing. It should also open one without colour keys, and confirm that the title, message, labels and each button's listener index are unchanged.